When several push notifications are shown, dismissing one can deliver another notification's data, or clash with its tap action. This happens because the dismiss request code comes from the current clock second or the message hash. Each notification's dismiss action should stay tied to its own message.

Right now the delete PendingIntent's request code is `new Date().getSeconds()` when `msg.msg_id` is set, which gives only 0–59. Two notifications posted in the same second of any minute get the same code. Because the broadcast uses `FLAG_UPDATE_CURRENT`, the later one overwrites the extras of the earlier one's dismiss intent. The code can also happen to equal some notification's tap request code. Without a msg_id it falls back to `msg.hashCode()`, which has no link to the notification identity. `getSeconds()` is also deprecated.

The code already computes an `id` for the notification, and the content intent probably uses it as its request code. Reusing `id` directly would make tap and dismiss the same request code. The action and extras would then be overwritten, so tap and dismiss would not stay separate. `~id` is one-to-one and never equals `id` for any int, so it stays unique per message and always differs from this notification's tap code. A cross-match with another message's tap code would need exactly `id1 == ~id2`, which I accept. The `java.util.Date` import goes away. A test should post two notifications and check that each dismiss broadcast carries its own message and that the dismiss code differs from the tap code.